The project view's controller can't be treated as a UI view context the way the map, management and window peers can. Callers that hold the controller also can't reach the peer of the project's structure tree. Both are wanted so the project view's Swing side fits the shared context model.

Today ProjectViewControl only extends ControllerBase. It exposes layout, listener and diagram-widget operations such as initializeLayout, initializeListeners and showDiagramWidget. It is not typed as an app.ui.ViewContext. The peer interfaces MapViewPeer, WindowPeer and ManagementViewPeer are becoming ViewContext too. ProjectView is changing its createViewContext to return a project-view control from the diagram panel, so that value must also be a ViewContext. The simplest fix is to add ViewContext to the interface's extends list rather than wrap the controller in an adapter. I also need a way to reach the structure tree's peer through the controller, so I declare a getTreePeer accessor returning TreeViewPeer.

Every implementation of ProjectViewControl now has to satisfy ViewContext's contract and supply getTreePeer. Those classes still need a look and an update. A test should check that the object createViewContext returns is a ProjectViewControl. It should also check that getTreePeer returns the tree's peer and not null once the layout is initialized.